The recipe form's event classes have generic, positional names: UpdateFirstItem, RemoveSecondItem, SetTextField, ToggleFirstFlag. Some are plainly misleading, with the Clear button sending SubmitRequest and Save sending Refresh. Every event should be named for what it does in the recipe domain, so that the screen code can be read and maintained.

In ScreenListItem, the list index picks the event. When list is 0 the item is an ingredient, otherwise an instruction, and the text field and remove button dispatch UpdateFirstItem/UpdateSecondItem and RemoveFirstItem/RemoveSecondItem. Their own doc comments already say "ingredient line" and "instruction line", so the names hide meaning the classes already carry. I am renaming the classes in place to UpdateIngredient, UpdateInstruction, RemoveIngredient and RemoveInstruction. Adding aliases alongside the old names would keep the confusion alive. Fields and constructors stay the same: an int index and, for updates, a String value.

This is a pure rename, so the list == 0 branching and the test tags ("ingredient-remove-", "instruction-input-" and so on) must not change. Every reference has to move together: ScreenSection, CallbackContent's add buttons, the snackbar's Reset (which becomes DismissResult), and probably the reducer that switches on FormEvent, which still needs a look. Tests should check that editing and removing an ingredient or instruction by index still updates the correct list.